The allergy and medication-reaction code in the pre-consult presenter, and in the drug allergy screens next to it, is full of explicit casts that no longer do anything. Entries read from the profile's allergy and reaction lists are cast to MedicineInfo, and a symptom photo's name is cast to String, when the values already have those types. The casts make the code noisy and hide what actually depends on a type. I want them gone, with behaviour left exactly as it is today.

In the loop that merges profile allergies into allMedicineInfos2 and medicineResultList2, each entry from profileInfo.getAllergies().get(i) is cast to MedicineInfo to read its name for the lookup, and an entry not yet in the table is cast again when it is put into the table. The reaction branch does the same with getMedicationReactions(). The draft-booking code also casts a SymptomPhoto's name to String before adding it to arrayList. These casts only make sense if the getters return raw lists and the field is untyped. Since the sibling fragments are getting the same cleanup, I take it that getAllergies() and getMedicationReactions() return typed lists of MedicineInfo and that SymptomPhoto.name is a String. I will check both before dropping any cast.

I am leaving alone the casts on values taken from allMedicineInfos2 and allMedicineReactionInfos, and the cast on iterator.next(). They probably come from a raw Hashtable and a raw Iterator, so removing them would mean retyping those fields. That is a larger change with more risk. The loop logic stays as it is: the insert at index i, the bound check i < getMedicationReactions().size(), and the else branches. The comment explains that positions must line up with the profile's order so the 1-based index can be mapped back later.

The same edit is needed in DrugAllergiesFragment and EditDrugAllergyFragment, and anywhere else these lists are read. Nothing changes at runtime, so compiling is the main check. A test should still confirm that the merged lists keep profile order, that names already in the table reuse the stored entry, and that photo names pass through unchanged.